The success and error callbacks for subscribing to an available billing plan are hard to read and review. Their local variables and the error-message parameter carry numbered placeholder names such as string2 through string5, which say nothing about what each value holds, and the same names are reused for different things across branches. I want these names to describe their contents, such as the toast message or the localized error name, so the fallback rules are easy to follow. The same cleanup is wanted in the other screens' callbacks. What users see and the order of actions must not change.

The callback handles two outcomes. On success it switches on this.mode. Mode 1 gets the available_billing_plan_subscribe_success string, shows it as a short toast and calls onBackPressed on the activity. The default branch does the same, but first logs DrAnalyticEvent.billing_plans_add_button_click. On error both branches behave the same. A null errorType or ErrorType.NETWORK_ERROR shows the available_billing_plan_subscribe_network_error text as a long toast. For any other type it looks up EnumUtil.getLocalizedName. If that result is null or equals errorType.name(), it falls back to the same network-error text. Otherwise it shows the localized name.

None of that is wrong. The trouble is the names. string2 means the success text in one place and the onError parameter in another. string3 is the raw localized lookup, string4 is the chosen message, and string5 is the plain fallback. A reader has to trace every assignment to see which value reaches showLongToast. The localizedName.equals(errorType.name()) check is the subtle part, and it is the hardest to read when both sides are numbered strings. So I'll give the lookup result the name localizedName, call every value passed to a toast message, and call the parameter errorMessage. These are renames only. No expression, condition or call order changes.

The code suggests two bigger cleanups, and I'm leaving both alone here. The error branches are duplicates, and an existing comment already says the mode has no effect. The success branches differ only by the analytics call. I could merge the error cases or pull out a helper, but that changes structure, and it would be reviewed alongside a rename that should need no thought at all. A pure rename can be checked by eye, so merging the branches belongs in its own change.

Scope is the one point to check. In each error case, message is declared inside the if block, and then message is declared again after that block closes, in the same case body. Java accepts this. The inner variable's scope ends at the closing brace, and the outer one's scope only starts at its own declaration, so neither hides the other. The braced case bodies also keep the success-branch message variables apart. The onError parameter is probably not read in the body. Renaming it to errorMessage does not affect the override, because Java matches overrides by parameter types, not names. I should still confirm that nothing in the method refers to the old name.

The same naming pass applies to the sibling callbacks. The profile page error handler gets message, and its locale check gets locale. The payment methods handlers get message, and their split result gets parts. The station confirm action gets title and message. I'll keep the vocabulary the same everywhere, so that message always means the text shown to the user. Further callbacks elsewhere probably use the same numbered pattern, and they still need a look.

Since behaviour must not change, the tests should pin down the current outcomes. With mode 1, success shows the success toast and goes back without the analytics event. In the default mode, it logs billing_plans_add_button_click before the toast and then goes back. On error, a null type and NETWORK_ERROR both show the network-error text. A localized name that is null, or that equals the enum constant's name, falls back to that same text. A real translated name is shown as is. These tests should pass both before and after the rename.